DeviceDetailsActivity launches HomeActivity with a bare integer, 268468224, passed to addFlags in two places: openHome and the restart path of onBackPressed. One spot explains it only in a comment, the other not at all. Readers should see the intended intent flags by their names, with navigation behaving exactly as it does today.

Right now openHome and the AppConfig.restartHomeOnBack branch of onBackPressed both build an Intent for HomeActivity and call addFlags(268468224). The comment above the first call says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and the second call has no comment. I want both calls to use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK directly. The OR of those two platform constants is the same value, so the launch behaviour should not change, and the comment can go because the code now says the same thing.

A private constant or helper for the shared launch would be possible, but two short call sites don't need it. The platform names are clearer than a local alias. I'm also renaming intent1 to intent, since only one Intent exists in that branch. The fragId extra and the other back-press branches stay as they are. A test could launch either path and check that the started intent carries both flags.